The note model uses field names that have nothing to do with what the fields hold. The image file path sits in a field called "front", the address in "back", the media id in "interval", latitude and longitude in "dueTime" and "lastReviewTime", the date taken in "flags", the hidden-deck count in "lapses", the deck count in "ease", and the note text in "modelId". Code that reads these fields is hard to follow and easy to get wrong. Each field should be named for what it holds, and every user should be updated, with no change in behaviour.

The note loader already relies on these fields for what they really hold. It builds a File from card.front to check that the image still exists, and deletes the database row when the file is gone. It takes the paging cursor from the interval of the last fetched row. When handling "modify" it removes a listed note if lapses > 0 and replaces it in place otherwise. It logs modelId as the note's text. The comments have to say things like "front is used as a file path" because the name does not. In NoteModel.noteFromCursor the column mapping shows the real meanings: path goes to front, note to modelId, media_id to interval, latitude to dueTime, longitude to lastReviewTime, date_taken to flags, full_address to back, palette_color to checksum, and hide_decks_count to lapses. In NoteManager, ease is decremented under a "decrease deckCount" comment.

The problem is naming only. The values are right, but anyone reading "lapses > 0" in a deck-visibility rule has to find the cursor mapping to learn that it means "hidden in at least one deck". I plan to rename each field after its column or its role: imagePath, text, mediaId, latitude, longitude, dateTaken, address, paletteColor, hideDecksCount and deckCount.

I could add accessor methods with good names and keep the old fields, or just write more comments. Both leave the misleading names in place, and they tend to drift out of date. A straight rename across every reader and writer is mechanical, the compiler catches any place I miss, and it lets me trim comments that only existed to explain the old names. The database column names stay the same, so the schema and ContentValues keys are not touched. toContentValues probably needs its field references renamed to match.

Behaviour must stay identical. new File(card.imagePath) still throws NullPointerException on a null path, so I keep that comment. The page cursor still comes from the last row even when that row's note was just deleted. Every hidden-deck check stays a strict "> 0". The branch that also requires deck.hideStatus == 0 keeps that condition. The loop in DatabaseController that lowers the deck count unconditionally, and lowers the hidden count only for a hidden deck while it is above zero, keeps that logic. The rounding into integers scaled by 10,000 also stays as it is.

Beyond this loader, the other users need updating too: the refresh of existing notes from media, the address update call that passes latitude, longitude and address, the venue linking code, the deck-removal paths, insertNoteFromMedia, and the debug log format strings. Adapters, views and any other code reading these fields probably use them as well and need a look.

For tests, I want noteFromCursor checked column by column, so that each column lands in the correctly named field. A rename slip like swapping latitude and longitude would still compile, and only that kind of test catches it. The loader should set lastMediaId to the media_id of the last row, and to -1 when fewer rows than START_OFFSET come back. A "modify" event for a note with a positive hidden-deck count should remove it from the list, and one with a count of zero should replace it in place. Removing a note from a hidden deck should lower both counts without taking the hidden count below zero.